In the sound box remote panel, the custom-key click handler runs a combination sequence on a background thread. The key record that thread reads from is held in a local variable named only "temp". That name hides what the value is: the combination key whose stored codes and delays make up the whole sequence. Someone reading the long, repetitive send blocks has to scroll back to find out what it refers to. I want that value to have a name that says what it is, and the TV/STB panel's matching handler should use the same name. What gets sent, the timing and the transport choice must not change.

Right now, when one of the three custom keys (mCustom1Tv, mCustom2Tv, mCustom3Tv) is clicked and its record reports isCombinationKey(), the handler copies item into a final local called temp and starts an anonymous Thread. That thread sends getKeyCode1() right away. It uses LanConnection.sendRemoteCode if Config.IS_LAN_CONNECTED is set and WanConnection.sendIRCode otherwise. Then, for each of codes 2 through 6, if the code is not null it sleeps the matching delay times 1000 and sends that code the same way. Code 2 waits getDelay1, code 3 getDelay2, code 4 getDelay3, code 5 getDelay4 and code 6 getDelay5. Each slot is checked on its own, so a null code and its delay are simply skipped.

The final copy exists only so the anonymous thread can capture the record. The name temp suggests a short-lived scratch value. In fact it is the one object every part of the sequence reads: the codes, the delays, and the values in the log lines. In a block this long and repetitive, a descriptive name is what lets a reader see that all these calls work on the same record. I'll call it combinationKey, since that matches the isCombinationKey() check guarding the branch and the comments that talk about "the combination".

I could drop the copy and have the thread use item directly, but that depends on item being effectively final. I'd have to check how item is declared and assigned earlier in onClick, and the Java level the project targets. I could also pull the repeated send-and-sleep blocks into a helper that loops over the slots. That would be the better cleanup, but it changes structure and is easy to get subtly wrong, for example in the pairing of delays to codes or in the two transport callbacks. So I'm keeping this to a rename. Every reference keeps the same meaning, so the behaviour is unchanged by construction.

The care points are all mechanical. Every use of temp inside the thread has to be renamed: the getKeyCodeN() arguments to both transports, the getDelayN() values passed to Thread.sleep, and the getDelay1 and getDelay2 values written by Log.i. A missed one would fail to compile, which is reassuring. The nested SendMessageCallback and WriteMessageCallback bodies need a look in case they use temp too. I also need to confirm that nothing else in onClick, or in those inner classes, is already named combinationKey, so the new name neither shadows nor is shadowed by another variable.

The TV/STB panel has the same pattern. There the sequence is open to six custom keys, and temp is used the same way for keyCode1, keyCode2 and their delays. I'll rename it there too, so the two panels read alike and someone comparing them doesn't trip over the difference. Any other remote panel with a combination sequence probably has its own temp and deserves a look, but I won't assume one exists.

Since behaviour is meant to be identical, the useful test is about the sequence itself rather than the name. With a transport stub and a controllable sleep, clicking a custom key whose record is a combination should send code 1 first. It should then send each non-null later code after its paired delay, skip null slots without ending the sequence, and keep using whichever transport Config.IS_LAN_CONNECTED selects. A non-custom key with a combination record should still send only key_code1. If such a test passes both before and after the rename, the rename is confirmed to be purely cosmetic.